The view-binding image loader in ImageRequest works, but its main load path and the thumbnail and backup helpers are hard to read. Almost every call is wrapped in casts the compiler does not need: to Object for null tags, to View, Drawable, Bitmap, Function0/1/2, BaseRequest, FailureCallback, Fetcher and the builder types. There are also throwaway locals and an unused Unit value. I want this code tidied so a reviewer can follow the request flow, with no change to what users see. Tags, callbacks, lifecycle binding and return values must stay exactly the same.

The load path is correct as far as I can tell, but it is hard to read. It first cancels any running task found in tag 2147418113. With a null URL it clears tags 2147418114 and 2147418113 and returns 0. Otherwise it binds a lifecycle, caps the decode size with getViewSize, and builds the byte, bitmap and failure callbacks. It then writes the URL and task tags, starts the optional thumbnail and backup requests, and returns loadBitmap's result. The logic is buried under casts and temporaries that add nothing. Examples are `(Object)null` in setTag, `(View)view` on what is already an ImageView, and `(Drawable)drawable` on an AnimatedDrawable. Others are `(Bitmap)` around a call on a `Function1<? super Bitmap, Bitmap>`, the Function0/1/2 casts around anonymous classes of those exact types, and `(BaseRequest)` around a BitmapCallback. There is also a dead `Unit unit = Unit.INSTANCE` and pointless copies like `int taskId = runningTaskId` and the thumb and backUp strings.

My plan is a pure cleanup that keeps every call, every tag key and the order of the calls. I'm not restructuring into lambdas or pulling the three copies of the transformer into a shared helper, even though the repetition invites it. That would change the shape of the anonymous classes and their invoke bridges, and a reviewer could no longer check equivalence line by line. A behaviour-neutral pass should stay small enough to verify by eye.

Some casts are not obviously redundant, and each needs a check against the real signatures. The `(FailureCallback)` around `RequestExtensionsKt.mainThread(...)` can only go if mainThread is generic and hands back the type it was given. If it returns a plain BaseRequest, setCallback won't compile. The same goes for `request.newBuilder(Builder.class)`: the cast only falls away if newBuilder is declared generic over the class argument. Passing `this.builder` straight into `CacheExtensionsKt.setLifecycle` needs the builder's static type to be a Fetcher.Builder subtype. Passing `request` to loadThumbUrl and loadBackUpUrl needs com.sysatro.cache.ImageRequest to extend Fetcher. The existing casts compiled, so these are probably upcasts, but I'll let the compiler confirm. For setExecutor I also need to make sure dropping the BaseRequest cast doesn't send the call to a different overload.

The dropped temporaries need checking too. Passing `runningTaskId` directly relies on auto-unboxing, which is fine because it sits inside the null check. Reading `this.thumbUrl` and `this.backUpUrl` again after their null checks is fine on the main thread, since nothing between check and use writes those fields. Two-argument `setTag(int, null)` is unambiguous, because the one-argument overload can't match.

Nothing outside this file needs to change. Every signature and every anonymous callback keeps its meaning, and the raw invoke bridges still cast their Object arguments, which they must.

Because behaviour must stay put, tests should pin the existing contract rather than anything new. A null URL must clear both tags, leave the placeholder and Loading state, and return 0. A successful load must set tag 2147418115 to Success, clear the task tag and call the callback. A result whose URL no longer matches tag 2147418114 must be dropped. The failure path with no error drawable must leave the image and state alone. Thumbnail and backup requests must start only when their URLs are set, and all three requests must apply the transformation. An earlier task id in tag 2147418113 must be cancelled.